The renderer classes check their invariants through a hand-written static flag named assertionsDisabled plus explicit if/throw AssertionError blocks. This is noisy and hard to read. The checks should read as plain Java assert statements. Behaviour must not change whether assertions are enabled or disabled.

In AbstractBoxRenderer the constructor reads a static assertionsDisabled field, computed from desiredAssertionStatus(). It throws AssertionError when that flag is false and Checks.check(renderContext != null) fails. That is what javac already emits for an assert statement, written out by hand. A native assert gives the same semantics. When assertions are off, Checks.check is never evaluated. When they are on, a false result throws AssertionError. So I can replace the block with one assert and drop the field.

The same pattern appears in FocusableItemRenderer, DimmableItemRenderer and SelectionStateRenderer, so I'll convert them together. The non-throwing branches become straight-line code after the assert. In SelectionStateRenderer the two checks stay in order, item first, then model. The field is package-visible static final, so I still need to check that nothing else refers to it. A test should confirm that with assertions enabled a null renderContext throws AssertionError, and that with them disabled construction is not stopped by this check.